The desktop friends list uses theme colours and click-handler names that do not match the rest of the UI. Colour references use several different naming styles, so the chat icon looks out of place and is hard to restyle. Friend rows should use the same shared palette and naming as the other screens.

In the friend row, the chat icon appears only when `f.app` is true. It is tinted with the lower-case `meowGold`, and its click handler comes from `FriendChatClick(onWrite, f)`, kept in `remember(onWrite, f)`. Elsewhere the colours are moving to capitalised palette names such as `MeowGold`, `MeowTextDim`, `MeowOnGold` and `MeowDivider`, which replace both the lower-case names and the `MeowColors.*` object. This row should use the same names. I'm renaming the handler class to `WriteAction` so it describes the "Написать" (write) action rather than the friend chat widget. The old names probably go away in this same rename, so keeping them here would stop the build. I am renaming rather than adding aliases, so there is only one palette to maintain.

Behaviour stays the same. The `remember` keys, padding, size and clip are untouched, so recomposition still reuses a single handler until `onWrite` or `f` changes. Every other reference to `FriendChatClick` and the lower-case colours still needs checking. The best check is that the project compiles and that tapping the icon still calls `onWrite` with the right friend.